The recording lock on the settings screen should follow the real recording state. Right now only a separate common-config recorder event drives it, so it can drift from the app's recording state. Setting the app's recording state should by itself lock the rows.

At present rowsLockWhileRecording turns the lock on and off by flipping the recorder event held by the common AppConfig (getRecorderEvent().setRecording). The app-level `unnamed.AppConfig` keeps its own RecordingStateEvent, and nothing ties the two together. So the screens that read the common config (settings, rename and artboard) probably act on a flag that the real recording flow never updates. I am making setRecordingState in the unnamed AppConfig the single writer. It stores the state and also pushes a ScreenRecorderEvent, built from isRecording and isPaused, into the common AppConfig through applyRecorderEvent. I prefer this to having each screen check both configs, because one place then owns the sync.

The test should follow the same path production code takes. It should set RecordingStateEvent(true, false) on the unnamed AppConfig and check that tapping rl_video_setting opens no new dialog and shows the is_recording_tip toast. It should then reset with RecordingStateEvent(false, false) so later tests don't see a stale lock. The paused case also gets passed through, but this test only covers recording while not paused. The rename and artboard screens read the same state and still need a look.